The RecyclerView adapters hold their data in raw, untyped lists and cast every element when binding a row. A wrong element type compiles fine and only fails at runtime with a ClassCastException. The lists should declare their element types so such mistakes are caught when compiling.

Right now CompleteTaskAdapter keeps `items` as a raw List. onBindViewHolder casts `items.get(position)` to FetchModel, and a comment warns that anything else throws ClassCastException. PendingTaskAdapter has the same setup. EventListAdapter, MoreTaskAdapter and TrendingTaskAdapter do the same with Events and TaskList, and they also take raw ArrayList parameters in their constructors. Because the types are raw, a caller can put any object in the list without a compile error.

I'm typing the field as List<FetchModel>, which lets me drop the cast and the now-pointless comment. I'm doing the same in the sibling adapters, where I also type the constructor ArrayList parameters. A runtime instanceof check would only move the failure around, while generics stop the bad element from getting in at all. The fields stay public and mutable here, so I still need to check the code that assigns `items`. Those callers probably build their lists as raw or differently typed ArrayLists. They have to produce List<FetchModel>, or they will hit unchecked warnings and compile errors. Binding itself works the same as before. A test can bind a FetchModel at a position and check that the title text matches getCampaignName().